The rename-file path in the audio files screen is hard to read and review. The click listener that opens the rename dialog uses meaningless local names such as `i`, `str`, `str2`, `textView2`, `button` and `btn_add`, and its constructor takes an anonymous `int i`. This makes it easy to confuse the file path with the display name, or the cancel button with the OK button. I want the listener and its constructor to use names that say what each value is. Behaviour must not change: the same dialog, fields, buttons and rename handler.

Today `FileRenameClickListener.onClick` dismisses the bottom sheet and inflates `custom_dialog`. It fills the `fileName` text view with the entry's current name and shows the extension of the entry's path in `fileExt`. Cancel is wired to `HideOnClick`, and a `RenameClickListener` goes on the OK button when that button exists. All of this runs through locals like `str`, `str2`, `editText`, `textView2`, `button` and `btn_add`. One variable, `str`, is declared null, used as the fallback for the name, and then reassigned to the path. The name hides the fact that it ends up holding a path, and the only point of the work is to make these roles visible.

I will rename rather than restructure. The odd pattern where one null variable serves as both the name fallback and the later path could be split into two clearer expressions. But I am keeping the control flow exactly as it is and only giving the variable a name that fits its final role, `filePath`. The name itself becomes `oldName`. The other locals become `nameView`, `nameInput`, `extensionView`, `cancelButton` and `okButton`. The position becomes `itemPosition`, both as a local and as the constructor parameter. The fields `fragment`, `bottomSheet`, `item` and `position` stay as they are. The null check on the OK button stays, and so does `dialog.show()`.

Nearby code gets the same treatment so the whole rename flow reads the same way. `RenameClickListener`'s fields move from `newName`, `dia` and `playPosition` to `nameInput`, `fileEntry` and `position`. Its constructor arguments keep their order, so the call here only needs new local names. `RenameDirectoryClickListener` and `DeleteConfirmListener` get similar local renames. In `AudioFilesFragment`, `_$_findCachedViewById` becomes `findCachedView`, so every caller of that method must be updated. Anything else that calls it, such as other fragments or layouts, still needs a look.

The edge cases stay as they are. A null `fileEntry` still leaves `filePath` null and still reaches `new File(filePath)` exactly as before. A missing OK button still gets no listener. A test, or just a manual check, should confirm three things. The dialog still shows the old name and the correct extension. Cancel still hides the dialog. A rename still updates the entry in `fragment.audioFiles` at the position passed in.